When a gamepad stick is pushed past the dead zone and then let go, listeners hear nothing about the return to centre. Pushing the same way again to the same value fires nothing either. Releasing the stick should report 0 once, and the next identical push should fire again, so games don't miss input.

Today, the axis polling in InputManager fires axisMoved only when the poll value lies outside plus or minus getAxisSensitivity(). The value must also differ from the data stored on the GamePadAxisEvent. Nothing happens inside the dead zone, so the stored data keeps the last outside value. A second full push to, say, -1.0 matches that stored value and is swallowed. A listener also never learns that the stick went neutral. I want the stick's return to centre to count as its own event.

I'll add an else branch for values inside the dead zone (bounds inclusive). It fires only while the stored event isActive(). It sends axisMoved with 0, then clears active and resets the data to 0. Keying on the active flag is what makes it fire once: the first centred poll, -0.1, fires 0, and a further centred poll like 0 stays silent. Resetting the data is what lets the same push fire again. I'll update the comment to match. GamePadManager has the same loop and needs the same branch. The test should drive -1, -0.1, 0, -1 and expect exactly -1.0, 0.0, -1.0.